The splash screen's deferred-link lookup and the app-event logging go through local in-project classes, `DeferredLinkFetcher` and `AppEventsLogger` in the bare `deeplink` and `appevents` packages, instead of the Facebook SDK's own classes. The app should use the Facebook SDK directly for deferred app links and event logging. That way deferred deep links and logged events follow the SDK's real behaviour, and the app no longer depends on a private look-alike layer.

Right now `SplashActivity.onCreate` calls `DeferredLinkFetcher.fetchDeferredLink` with the app id and a `DeferredLinkCallback`. Its `onFetched` gets the fetcher back, treats null as "no deferred link" and falls back to `getDeepLinkUrl()`. Otherwise it reads `getTargetUri()`, and only uses that target if it contains "dokodemo-android". Otherwise url stays null and MainActivity loads its base page. The SDK's `AppLinkData.fetchDeferredAppLinkData` with a `CompletionHandler` and `onDeferredAppLinkDataFetched(AppLinkData)` has the same shape. So I can swap the import and the callback types and keep the null check, the scheme filter and the fallback exactly as they are. I'm not changing the URL-handling logic, because the existing test expectations depend on it.

The same switch applies wherever `appevents.AppEventsLogger` is imported; those imports move to `com.facebook.appevents.AppEventsLogger`. The Robolectric `SplashActivityTest` has to switch too. It should still pin down that a deferred "dokodemo-android" link beats the launch intent's link and is rewritten to the https form with the deferred marker parameter. It also needs to clear the deferred link in a finally block. The test seeds the link through `AppLinkData.setDeferredLink`, and that hook probably needs a look, because it isn't normal SDK surface.